The address screens pass geocoded points around as `model.DeliveryInfo2`. That name says nothing about what the type is, and it is easy to confuse with `DeliveryInfo`, which is a different thing. The type carries an id, a city, a street and house, coordinates, and optionally delivery info and price/time. In other words, it is a point on the map that can be an address. The type should get a name that says this, and every use should follow: the presenters, the mapper, the cart's derived property and the use-case callbacks. Behaviour must not change.

In this presenter the `DeliveryInfo2` type shows up in a few places. `buildAddress` takes one and either maps it fresh through `deliveryAddressModelMapper.fromDeliveryInfo` or reuses the current selection when the ids match. The delayed `getAddressByLocationUseCase` callback receives one and copies its `deliveryInfo` onto the built address. `applyDeliveryState` and `buildDeliveryRequest` take it as a nullable address. `loadCartCity` reads `cart.deliveryInfo2` and feeds it into `applyDeliveryState`. The trouble is only the name. It sits next to `DeliveryInfo`, which this file also imports, and a reader has to look up the class to learn that "2" means "a geocoded address point".

I'm renaming the type to `AddressPoint` across the codebase, and renaming the cart's derived property to `addressPoint` so the two read together. I considered keeping the class name and adding a typealias, but that would leave both names in circulation, and the confusion would stay. Merging it into `DeliveryInfo` isn't an option either, since the two carry different data. Inside this presenter the change is mechanical: the import, the `buildAddress` signature, the generic argument of the `Callback` and the `onSuccess` parameter, the two private helpers, and the cart property access. The logic stays the same. That covers the id comparison in `buildAddress`, the `setMapState(true, false)` call, the `departmentId?.let` that keeps the previous preference when the id is null, and the `SetDeliveryTypeUseCase.Params` arguments.

Other places have to move with it. These include `SelectAddressOnMapPresenter` (fields, callbacks, the constructor call building `selectedInfo`, and `GetCoordinatesUseCase.Params`), `SelectDeliverySearchPresenter` with its extension functions, `DeliveryAddressModelMapper`, and the `Cart` getter. The use cases' result types and `SetDeliveryTypeUseCase.Params` presumably change too. One thing I'll leave alone for now is the `deliveryInfo2` named argument on `DeliveryAddress` that the mapper still uses. It is a property of a different class, and renaming it is a separate step I still need to look at. The mapper method names `fromDeliveryInfo` and `fromDeliveryInfoCoordinates` also stay as they are.

Since behaviour is meant to be identical, the compiler catches most mistakes. A test should still confirm that `Cart.addressPoint` is null when `deliveryInfo` is null. When `deliveryInfo` is present, the test should check that `addressId` defaults to 0 and that `cityId` falls back to the cart's. For the presenter, `buildAddress` should keep returning a freshly mapped address for a new id and keep reusing the selection for the same id.